Many Robolectric tests open the main list screen and start interacting before its home list has loaded, so they don't behave like a real user and can be flaky. Every test that opens the main screen should wait for the home list first, the way a user waits out the loading dialog.

Right now the start test builds MainListActivity from the intro's next intent and then waits itself for the StaggeredGridView adapter to hold more than one item. HomeTest has its own startHome, which waits until the grid ids are non-empty. CartTestBase's startMain doesn't wait at all. QRScan, Inbox, Register, Profile and PurchaseHistory build the activity inline with no wait either. So whether a test waits, and what it waits for, depends on the file. I'll move one helper into AppTest. It has a startMain overload that takes an optional Intent, which the start test needs for the intro's intent, and a separate waitForHome for tests that keep an ActivityController, like RegisterTest.

The condition will be the one the start test already uses: adapter non-null and count greater than one. It throws a "home list not loaded" AssertionError rather than asserting a boolean. Then I'll drop HomeTest.startHome and CartTestBase.startMain, switch the inline builds over, and remove imports that go unused, such as StaggeredGridView in this test. After that, every one of these tests should still pass with the shared wait.